Opening an 8-bit bitmap goes wrong when the header's pixel-data offset leaves a few unused bytes between the colour table and the pixel rows, which is legal but not a multiple of 4. Such files should load exactly like the same image without the gap.

When the FileMenu reader loads an 8-bit bitmap, it derives colourTableSpace from the pixel-data offset. It then sets colourTableSize to colourTableSpace minus a quarter of itself and reads three values per 4-byte entry, skipping the dummy fourth byte. The existing comment says the stream lands on the first pixel row when that space is a multiple of 4. With a remainder of 2, the size is no longer a clean multiple of 3, and the stream probably ends up misaligned, so the pixel rows are read from the wrong position. I'll compute the size as colourTableSpace/4*3, so only whole entries become colour values. After the loop I'll consume the leftover colourTableSpace%4 bytes, so the stream sits exactly at the pixel data. The padding logic after that stays as it is.

The test should take a normal 8-bit bitmap with a palette and insert 2 bytes right after the table end (54 plus 4 per palette entry). It bumps the file-size field at byte 2 and the offset field at byte 10 by 2, reads it, and asserts that grayArray equals the one from the plain file.